Compiler warnings are cluttering the build. In the settings screen, the toggles for rotating random exercises and for showing the timer compare a stored Boolean to the switch state with identity (`!==`) instead of value equality. Elsewhere, code carries casts that are never needed, imports that are never used, and variables that are never read. Clear these warnings so real problems stand out. Nothing the user sees should change.

In `SettingsFragment.onCreateView`, two switch listeners compare `preferences.getBoolean(...)` against `isChecked` using `!==`. That is referential identity on Booleans. It happens to behave as value comparison for primitives, but the compiler flags it, and anyone reading it has to stop and wonder. The intent is clearly "only write if the stored value differs," so I want `!=`. That reads as intended and behaves the same for the "RandomExerciseRotate" and "ShowTimer" keys, defaults included.

The `activity as Context` cast in `getDefaultSharedPreferences` looks redundant to me, like the `this as Context` / `this as Activity` casts in `ExamResultActivity`. I'll drop it, and then the `android.content.Context` import is unused and goes too. One thing needs care: `activity` is nullable, and removing the cast changes how it is typed at that call. I should confirm it still compiles cleanly against the SDK in use. If it doesn't, `requireActivity()` would be the alternative. The "DidShowMisc1_2" badge logic and the rest of the listeners stay as they are.

The same cleanup touches other files. In `CalendarFragment`, `val sp` is assigned but never read, so the result of `.also` doesn't need binding. In `ExamResultActivity`, the temporary `resultGridView` and the now-unused `Activity`/`Context` imports go. No behavior changes, so there's no new test logic. A build with the warnings gone, plus a quick manual toggle check, is enough. The check confirms each switch still persists its value and that unchanged states aren't rewritten.